In the provider's admission rows, a slot that has been closed (status 6) still shows the tertiary button, which is the invoice action, just like statuses 4 and 5. A closed slot has no invoice, so offering that button misleads the user and leads to an action that cannot succeed. Closed rows should show none of the four action buttons. This applies to both the secretary view and the manage view of the list. Rows in every other status should behave as they do today.

In MultiTypeAdapter, both the secretary admission holder and the manage admission holder first hide all four buttons. They then switch visibility back on by status. Statuses 0 to 2 get quaternary and secondary, status 3 gets primary, tertiary and secondary, and 7 and 8 get all four with a restyled quaternary. Statuses 4, 5 and 6 share one branch that shows btnTertiary only. Grouping 6 with 4 and 5 is the bug, because a closed slot has no invoice to open.

The simplest fix is to take 6 out of that condition in both holders. It then matches no branch, and every button stays at the hidden state set before the checks. I considered adding a separate branch for 6 that hides the buttons explicitly. That would only repeat the setVisibility(8) calls that already run, so falling through is enough. Both view types need the same edit, since they use the same status-to-button mapping. I'll also update the explanatory comment above the secretary block so it says 4 and 5 show tertiary only and why 6 is excluded. The tertiary click handler may still have assumptions about status 6. That needs a look, but with the button gone it can no longer be reached from a closed row.

The provider admissions test already drives a slot to status 6 and waits for the list to reload. It should go on to wait until the first row reads "Closed". It should then assert that btn_tertiary in that row is GONE. This pins down that a closed row offers no invoice action. Statuses 4 and 5 should keep their current tertiary-only behaviour.